Articles in the New Era detail screen can show up cut off or garbled. The HTML is handed to the WebView in a way that reads it as a URL, so some characters in the body text get misread. The page should show the full article text as served, including Chinese text.

Right now NewEraDetailActivity passes the article HTML to webNewEra through loadData, with "text/html; charset=UTF-8" and a null encoding. That form treats the content as data-URL payload. Characters like '#' or '%' in an article can then probably end the content early or be decoded as escapes. One fix would be to base64-encode the content and pass a "base64" encoding. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler. The content goes in as a plain string, and the charset is still set, so non-ASCII text keeps decoding correctly. The SINGLE_COLUMN layout setting stays as it is.

The test in UnionNewsJobsTest has to follow the new call. The Robolectric shadow records loadData and loadDataWithBaseURL separately. If the test still polls getLastLoadData, that value would probably stay null and waitUntil would never succeed. So the test should wait on getLastLoadDataWithBaseURL and then check that its data contains "劳模事迹报告会". That pins down both that the new method is used and that the Chinese article body arrives intact.